The avatar row in time-off request details is still tied to the old image-loading helper, whose package and callback names have changed. It needs to use the current helper and keep its behaviour: initials are hidden once the avatar loads, and the requester's first two letters show when loading fails.

Today TimeOffRequestDetailsProfileLineView imports loadImage from the bare config package and passes onSuccess and onError lambdas. In onSuccess it hides txtInitials. In onError it sets txtInitials to the first two characters of the requester and makes it visible. The shared helper now lives under app.config, and its callbacks are named onResourceReady and onLoadFailed, so this call site has to follow. I am keeping each lambda body as it is and only moving it to the new parameter: the success path goes to onResourceReady and the error path goes to onLoadFailed. I am not adding a local wrapper that keeps the old names, because that would only hide the helper's real contract.

Other callers need the same update. ReportMembersAdapter, for example, also calls loadImage, and it drops the ui.setOnClick import in favour of setOnClickListener. Any remaining users of the old package probably need a look. A test should check two cases with a non-null avatar. When the load succeeds, the initials should be hidden. When it fails, the initials should be visible and show the requester's first two letters.